When a playlist user is removed from the multi-user screen, that user's programme guide and watch history are not what gets cleared. The removal path clears other per-user data instead, so guide rows and recently watched entries for a user who no longer exists can be left in storage. Removing a user, whether the playlist is a local file or a remote source, should wipe that user's guide and watch history and leave other users untouched. Separately, the import-status value is named as if it were a login result, which misleads anyone reading the import routing.

Right now the adapter builds a `DownloadStore` in its constructor and keeps it in a public `downloadStore` field. When a user is deleted it creates a fresh `DownloadStore` and calls `clearPlaylist(i2)`, then a `ChannelStore` and calls `clearChannels(i2)`, before asking `SettingsStore` to drop that user's live categories or live streams. The same pair of calls sits in two places: the branch for a `kind` of "file" whose file still exists, and the general branch after it. Import routing works separately. It reads `getImportStatus("all")` or `getImportStatus("onestream_api")` into a `LoginResult` and sends the user to an import screen on status "0", "2" or "3", or on "1" when automatic updates are on and enough days have passed.

The per-user data that really has to go with a deleted user is its programme guide and its watch history. Neither is touched by `clearPlaylist` or `clearChannels`, going by what those names say. What those two calls actually clear, and whether anything else still needs them, is something I still need to check before I depend on them being gone. The import-status wrapper has a separate but similar flaw. `SettingsStore.getImportStatus` wraps the core `ImportStatus` in a class called `LoginResult`, and that name has nothing to do with login.

I'm adding family-named subclasses for the two core databases, `EpgStore` over `EpgDatabase` and `WatchHistoryStore` over `WatchHistoryDatabase`, and renaming `LoginResult` to `ImportResult`. I could call the core `app.tv.core` classes directly from the adapter. But the rest of this package already works through its own names, with `SettingsStore` extending `LiveStreamDatabase`, so following that pattern keeps the adapter from reaching into the core package for some stores and not for others. The deletion then calls `epgStore.deleteEpg(i2)` and `watchHistoryStore.deleteForUser(i2)`. The adapter field becomes `epgStore`, built in the constructor next to `localDb`.

Both deletion branches have to change together. Otherwise the file-backed path and the remote path would drift, and a user would be cleaned up differently depending on where its playlist came from. Each branch keeps its own `SettingsStore` call: `deleteLiveCategories` in the file branch and `deleteLiveStreams` in the other. I'm not changing which one runs where. The import routing keeps the same status checks, the same `daysBetween` comparison against `getAutoUpdateDays()`, and the same target activities. Only the local variable and its type are renamed, and `ImportResult` carries status and date exactly as the old wrapper did.

`downloadStore` is a public field, so other classes may read it. I need to search for uses before renaming it to `epgStore`. The same goes for any other references to `LoginResult`, `DownloadStore` or `ChannelStore` elsewhere in the project. The override in `SettingsStore` has to return the renamed type, or the adapter won't compile. I should also make sure `deleteEpg` and `deleteForUser` really key on the same user id that `i2` holds here, and don't expect some other identifier.

A test should create two users with guide and watch-history rows, delete one through each branch (an existing local file and a non-file source), and confirm that the deleted user's guide and history rows are gone while the other user's rows remain. A second check should feed each import status ("0", "1" both above and below the day threshold, "2", "3", and null) through the routing and confirm it picks the same activity, or returns, exactly as it does today.